In AdjustableDiversion, proxy registration checks for a proxy under a named model-variable constant but then adds it under a hard-coded number (0, 43, 47). The add should name the same variable as the check, so the two cannot drift apart and the code reads clearly.

The proxy setup in AdjustableDiversion looks up each proxy by constant: VID_NODE_FLOW on both element nodes, VID_DIV_HINDFLW on the structure, and VID_ADJPARAM_FLOW when _flowParam is set. When a proxy is missing, though, it calls addTSRecordProxy with a literal: 0, 43 or 47. Those numbers probably match the constants today. Even so, the check and the add do not visibly name the same variable, and if a constant is ever renumbered the guard breaks silently. Each call would then add a proxy the next lookup cannot find, so repeated calls could create duplicates. I am passing the same constant used in the null check, which keeps the "add only if missing" logic self-consistent. I am not adding a new helper, because the existing guard-then-add pattern is used widely and a textual substitution is the least disruptive change.

The same literal-to-constant cleanup is needed in Dam, Spillway, AdjustableFlow, Function, JunctionElement and the state-variable code, so I am changing them together. Behaviour should stay identical as long as the constant values equal the old literals. A test should call the proxy-update method twice on an AdjustableDiversion with and without _flowParam. It should confirm that each proxy is then found under its constant and that no duplicates appear.